When economy support is on, a random teleport that finds no safe location still keeps the player's money. The player pays and is not teleported. The cost should be paid back whenever the search ends with the "no safe location" failure, so players are never charged for a teleport that did not happen.

Today the charge is taken before the location search finishes. In the branch where safeLoc comes back null, the plugin sends only the teleport_fail message, and the withdrawal made earlier stands. The fix is to pay the cost back in that branch. I'm keeping the same condition that governs charging: economy enabled in config, the integration active, and a cost above zero. That way a refund happens only when a charge could have happened. Deferring the charge until after a successful search would change when "too little money" is refused, so I prefer a refund. The integration needs a small refund method that deposits the amount back.

The existing economy test should grow to cover this. I'll reload with a cost of 50 and caves checked in world_nether so the search fails, then dispatch "rtp world_nether" with a balance of 50. The test asserts the failure message "No safe location was found; try again." and that the balance is still 50 afterward, meaning the money was taken and returned.